The layout listeners and Glide targets that load rounded or cropped backgrounds use cryptic single-letter names (v, f, r, b, c, u) and redundant casts, which makes them hard to read and review. The wanted outcome is descriptive parameter and local names and no needless casts, with load and tag-check behaviour left exactly as it is.

CornerLoadListener's constructor takes v, f and r and assigns them to the fields view, drawable and cornerRadius. On the first layout it removes itself, builds a Glide request cast to RequestBuilder and stored in b, and hands b to a DrawableTarget of kind 1. That cast looks redundant, since the builder chain should already return a RequestBuilder, and b says nothing about what it holds. I rename the constructor parameters to match the fields and assign through this.view, this.drawable and this.cornerRadius, so the shadowing is explicit. I rename b to request and drop the cast.

This is a pure rename. The transform order, CenterCrop before the int-truncated radius, stays as it is, and so do the override size and the target kind. The same cleanup goes into TransformLayoutListener, ImageLayoutListener (extra becomes key, data becomes drawable), DrawableTarget and the background targets, so DrawableTarget's field reads have to follow the new names. Existing tests need only check that a build still compiles and that backgrounds apply unchanged.